The product screen in the membership flow does not build against the current fragment and data-module APIs. It refers to fragment-transaction methods under unclear one-letter names and reaches the data module through an accessor the rest of the code no longer uses. Separately, when the activity is recreated, for example on rotation, a second product fragment is stacked on the one restored from saved state. The screen should build, open the product page and the hidden overlay as intended, and show exactly one product fragment after recreation.

Right now `initViewModel` gets the use case through `DataModule.INSTANCE`, while neighbouring code such as the purchase dialogs and `PurchaseController` now go through `MembershipManager.instance`. DataModule probably follows the same `instance` convention, so I'll switch to it and check its declaration. The fragment code calls `.a(...)` and `.b(...)`/`.b()`, and what they mean is unclear. From the arguments, in the setup path `a` is an add with a container, fragment and tag, and `b()` closes the transaction. In `onEvent` the `b(...)` with a container is a replace before `addToBackStack`. I'll spell these out as `add`, `replace` and `commit`.

While touching setup I want to fix recreation. The fragment manager restores the "product_fragment" tagged fragment from saved state, and then the unconditional add puts a second copy in the container. I'll guard the add with `findFragmentByTag("product_fragment") == null` rather than checking `savedInstanceState`. The tag check is what actually matters, and `refreshProductFragment` already looks up that same tag, so the literal must stay identical. The back-stack listener is still registered on every setup, which is fine because the old activity's manager goes away with it. A test should recreate the activity and assert there is exactly one fragment with that tag. It should also fire `onEvent`, check that "hidden_fragment" replaces the product fragment, and check that popping the back stack brings the product fragment back and refreshes it.